The online-notify user list presenter does not fit the shared refresh/load-more presenter it extends. Its type arguments are in the wrong order and don't match the base's parameter list, and the methods it marks as overrides have names the base doesn't declare, so the list can't build or page. I want it to plug into the base cleanly, with the server's paging offset kept under a name that says what it is.

Right now OnlineNotifyUsersRefreshLoadMorePresenter passes UserGroup as T and GetOnlineNotifyReqBean as I, but the base expects the response model first (T extends BaseModel) and the row item second. The base also declares a third parameter M for the row model type. The subclass overrides parseUsers, hasMore and getOffset, while the base declares getItemsFrom, checkHasMore and getTotalPages, so those @Override annotations fail. I'll swap the type arguments and rename the three methods to the base's names. I'm not renaming the base methods instead, because other subclasses probably already implement them. The M parameter buys nothing, since items is an ArrayList<CementModel<?>> anyway. So I'll drop it and have createItemModel return CementModel<?>. That means every other subclass has to go down to two type arguments, and this subclass's createItemModel still needs a look.

The value from getTotalPages here is bean.data.offset, and the base comments say nothing else in the class reads it. So the base field totalPages becomes offset, and anything reading totalPages must follow. notifyTopTip stays inside getItemsFrom so the listener fires for load-more pages too. A test should check that offset and hasMore match data.offset and has_more after both a refresh and a load-more. It should also confirm the tip listener fires on each parsed response.